Screens across the app report success to their caller with the bare number 100 as the result code, and some launch child screens with a bare 99 as the request code. Each sender and receiver has to agree on these literals by hand, which is easy to get wrong. Define these codes once and share them.

Today MineDetailActivity calls setResult(100) after it loads the new avatar, and the comment above it says that code tells the caller the avatar changed. The same literal shows up across the app. AliModifyActivity, AfterSaleActivity, ShopCartOrderActivity and the terminal screens all send it. TerminalCenterActivity and TerminalAllocationedActivity compare resultCode == 100 to decide whether to close. MyUserLevelActivity returns 100 to a request coded 99. Nothing connects the senders to the checkers except the number itself, so one mistyped value would quietly break the link.

I'll use the shared codes in AppConstant, INTENT_NORMAL_RESULT and INTENT_NORMAL_REQUEST, because ShopCartOrderActivity already imports that class for other values. For MineDetailActivity this means one new import and one replaced literal, and its behaviour stays the same. The constant has to equal 100, otherwise every caller that still checks for 100 fails. Every sender and every checker has to switch in the same pass, including callers in files I haven't edited yet. Those still need a look. A test should confirm that INTENT_NORMAL_RESULT equals 100 and INTENT_NORMAL_REQUEST equals 99.